The test host helper that starts the app's launcher returns only the finished Activity. Tests of the home news list need more than that. They need to drive the activity's lifecycle further, for example pausing and resuming it or recreating it. They also need the list's layout and scroll callbacks to fire, so that scrolling to the bottom triggers loading more items. Today, letting background work settle never moves the clock forward, so frame-timed callbacks never run. Tests that depend on them cannot be written.

Right now Host.launch builds the launcher activity through create, start, resume and visible, calls settle, and returns just the Activity from the controller. Once that happens the controller is gone, so a test cannot pause, stop or recreate the activity it launched. The new home list tests need that control. settle loops until the AsyncTask executor, the ResourcePool executor and the main looper have been quiet for three rounds, up to a 20000 ms deadline. Each round it calls idle() on the main looper. That runs what is due now but never advances time. Posted layout passes, and scroll callbacks posted with a delay, probably never run, so a list scrolled to its end would not ask for more.

I'll make launch return the ActivityController<? extends Activity> and leave it to the caller to get the activity. In settle I'll replace idle() with idleFor on a 20 ms Duration, which is roughly a frame's worth per round. I could have added a separate helper that advances the clock and left settle alone. But every caller of settle wants frame callbacks to happen, and the busy check still uses isIdle, so the loop still ends on the same quiet condition. Advancing time is also what lets the scroll-to-bottom path in the tests work.

The existing callers have to change. MainActivityTest and StartApp now call launch().get(). A test should pin down that launching still lands on MainActivity with the search box shown. It should also check that scrolling the home list to its last row and settling loads the next page of ids from the stub server.